Tapping a social account entry on the user profile screen does not reliably open its link. The object supplied as the composition's UriHandler is not accepted under every type the screens use for it. The link should open in whichever app handles it, and a failure should only be logged.

Today LinkHandler implements androidx's UriHandler and app.account.LinkOpener. The callers disagree on what to cast LocalUriHandler's value to. LambdaDispatcher kind 18 casts to the androidx UriHandler and calls openUri. ClearFocusClick holds a J0.h0_2 it treats as a focus manager: it calls clearFocus and then invokes the item's action with Unit, so the action never receives a handler. My plan is to make LinkHandler implement platform.UriLauncher instead. I then list it in the class comment as the UriHandler alongside J0.h0_2 and L4.c_2, so every view of LocalUriHandler can pass on the same object unchanged. I probably need to confirm that UriLauncher really covers those names. I prefer this to wrapping the value at each call site in an adapter, which would hand different objects to different views.

The callers change with it. Kind 18 casts to J0.h0_2 and calls a with the account url. ClearFocusClick stops clearing focus and passes its uriHandler to the action. Whatever constructs ClearFocusClick must now hand it the UriHandler rather than a focus manager, and that still needs a look. Subclasses such as platform.LinkHandler and the LibraryColors classes inherit the new interface and need checking too. A test should pin down two things. Clicking a social account item opens the account's url through the handler. A link that cannot be opened is logged under "LinkHandler" without throwing.